The app hard-codes its version as "1.17.10" and code 112 in several places, including the version label on the access screen. Every release needs manual edits, and they drift. The shown and reported version should always match the actual build.

AccessActivity currently fills txtVersion by formatting the literal "1.17.10" and the number 112 as "name(code)". The same pair is copied into the support screen, the register and profile flows, the Facebook login path, the device-info update and the map debug text. Comments keep warning that these must stay in step by hand. Because the code 112 is what gets sent to the backend, a stale literal would probably break update checks. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build already generates from the Gradle version settings.

A shared constant would still need manual bumps, so generated values are the better source. The display format stays "%s(%s)". The other call sites need the same treatment, and their "keep in step" comments can go. The purchase URL in MainActivity can move to a build field the same way, and that field has to be defined in the build config. A test should check that the label equals VERSION_NAME followed by VERSION_CODE in parentheses.